BeautyCommunityActivity does not remember why it was opened. Later code cannot tell whether it was opened to make a picture or video for the community (the function action), or started by a caller waiting for a result. That state is needed so the finished media can be routed correctly.

Today onCreateInit reads the intent action and routes on it. The only trace it keeps is fromActivityAction and fromFunctionAction. Nothing records whether a caller started the activity for a result, and the function case gives no plain signal that we are picking media to produce. I want two public booleans. selectMode is set inside the ".community.action.function" case next to fromFunctionAction. resultMode is set right after super.onCreateInit from getCallingActivity() != null. I read the calling activity rather than trusting an extra, because the framework reports it for startActivityForResult no matter what the intent holds.

A null action skips routing entirely, so selectMode stays false there, while resultMode is still evaluated. Code that hands back the picture or video probably still needs a look so it honours these flags. A test should check both flags across actions, null action, and plain versus for-result starts.